The ad adapters (splash, rewarded, full-screen video, interstitial and others) convert the SDK's preEcpm string into a yuan value by dividing it by 100. Each one repeats the same inline expression. It treats an empty value as 0 and parses anything else directly. If the SDK ever returns a non-numeric preEcpm, the parse throws inside an ad callback. That can break a log statement, or worse, stop a rewarded-video load or reward from reaching the app. I want one consistent conversion that never crashes on bad input and still gives the same values for valid input.

Right now every adapter converts preEcpm the same way, written out in full each time: if `TextUtils.isEmpty(x.getPreEcpm())` the result is 0, otherwise `Double.parseDouble(x.getPreEcpm()) / 100.0`. In SplashAdAdapter this appears in four log calls: the multi-level/client info loop, the best-price entry, the cache-pool loop, and the "展示的广告信息" line for the shown ad. RewardedAdAdapter, FullVideoAdAdapter and BaseInterstitialAdListener repeat the same expression. In RewardedAdAdapter it is not only logging, because the result is passed straight to `onAdRewarded` and `onAdLoad` on the extended listener.

The weak point is `Double.parseDouble`. `TextUtils.isEmpty` covers null and the empty string. Any other string that is not a number throws a NumberFormatException. That exception escapes from inside the SDK listener callbacks. A malformed price string should never be able to abort a splash display log or prevent the app from hearing about a reward. The duplication also means each copy can drift, and any fix has to be repeated in every adapter.

I'll add a small `EcpmUtil` in `com.calrovan.tt.utils` with a static `parsePreEcpm(String)` returning a double, and call it everywhere the inline expression sits. Its contract keeps the current results for valid input: empty or null gives 0, and a numeric string gives the value divided by 100.0. A string that fails to parse also gives 0 instead of throwing. Returning 0 matches what callers already receive for a missing price, so listeners see no new kind of value. Putting a try/catch around each call site would also work, but it would make the duplication worse. It would also leave the `/ 100.0` unit conversion spread across many files, where someone could change one copy and not the others.

A few edge cases need thought. The old ternary mixes an int 0 with a double, so the expression is already a double. Log output for empty input therefore reads "0.0", and returning a double 0 from the helper keeps that. `Double.parseDouble` tolerates leading and trailing whitespace, so padded numbers still convert. I'll keep the helper a plain parse-and-divide with no rounding, so the logged and reported values stay exactly as before. Strings like "NaN" or "Infinity" do parse. I'm leaving them to behave as they do today rather than inventing a policy for them here.

Beyond this file, the same replacement goes into RewardedAdAdapter, FullVideoAdAdapter, BaseInterstitialAdListener, and any other adapter that still carries the inline expression. Banner and native adapters probably do, and I need to search for every occurrence. Each file gets the `EcpmUtil` import. Once the expression is gone, `TextUtils` may no longer be used in some of these files. That still needs a look per file, so I can drop the import where it is unused and keep it where other code relies on it. The `getPreEcpm()` fallback methods in the adapters may do their own parsing and also need checking.

A unit test for `parsePreEcpm` should pin down these cases: null and "" return 0, a value like "150" returns 1.5, "0" returns 0, and a non-numeric string such as "abc" returns 0 without throwing. If feasible, a test of the rewarded path should confirm that a malformed preEcpm still delivers `onAdRewarded` and `onAdLoad`, with 0, instead of crashing the callback.